The device panel view no longer matches the renamed APIs around it. The selection check still tests the old port-selection collection, and the context menu still registers its "Device>Properties..." entry the old way. The view needs to compile again and keep clearing the selection and opening the properties menu correctly.

In the mouse handler, after the source is confirmed to be a DevicePanel or ModuleView, the view clears the selection and empties `selection` whenever `portSelection` is non-empty. The selected-slot state now lives in `selectedSlots`, so the check has to test that instead. Otherwise it reads a stale field, or one that no longer exists, and the clear probably never fires. In `showPopup`, the popup is built lazily from `popupItems` and the ">Device>Properties..." handler is attached with `addItem`. The port widget and the topology view now attach their handlers with `setItemBinding`, so I'll do the same here and keep the lazy creation, `applyFilter` and `show` calls as they are.

I'll rename only these two calls and won't touch the surrounding logic. The binding still happens only when the menu is first created, as before. A test should check two things. A click on the panel with slots selected must clear both selections. Choosing Properties from the popup must still reach this handler.